The news details presenter contract uses method names that do not match what the methods do. "Like" actually reports a comment, "delete" likes one, and "delete at" loads a page of comments. This makes the activity code misleading and easy to wire wrongly. Each contract method should be named after its real behavior, and the contract's doc comments should agree.

In NewsDetailPresenter, the bodies tell the true story. likeComment sends a report ("举报出错"). deleteComment(ReqComments) sends a support request (点赞). deleteCommentAt builds a paged commentRequest. loadDetails builds collectRequest. replyComment removes a comment by position ("删除失败"). rewardGold posts the audio-play event. toggleSupport calls AppUsageHelper.addGoldDelayed. onCommentClick takes a support value. toggleCollect probably loads gold detail, but I still need to check its body. The names drifted from the bodies. I'll rename every contract method to match its body: reportComment, likeComment, loadCommentsPage, toggleCollect, deleteComment(req, position), reportAudioPlay, rewardGold, loadGoldDetail and setSupport. I'll also fix the javadoc and the shared-collectRequest comment so they name the new methods.

The risky part is that several names are reused for different methods. rewardGold, toggleCollect, likeComment and deleteComment all keep existing names but move to other methods. A caller I miss may still compile and then silently do the wrong thing, so every caller has to move in the same change. In NewsDeatailsActivity that means the report, collect, support, load-more, delete and like calls. The call in the presenter's own callback that loads page 1 also has to move. I still need to check the remaining activity calls and any other implementers. A test should stub the presenter and check that each UI action reaches the right method. The cases that matter most are the like button calling likeComment and the report dialog calling reportComment.